The service center screen and the fragment pager adapters it uses are still typed against the BaseFragment class and pager base classes from the com.yl.sewu library. The layout module should work with the standard support-library Fragment instead, so screens and adapters do not depend on that library's fragment types. The service center's tab pages, the online-service web page, the feedback page and the feedback-record page must still open with the same arguments: titles, URLs, the from-where value and the close-button flag. Sibling screens such as the problem list and the payout detail pager should follow the same move.

Today ServiceCenterFragment collects its tab pages in a List<BaseFragment> and passes it to FragmentListPagerAdapter. Each click handler also declares its target as BaseFragment. These targets are CommonWebFragment for the online service, and PrivacyWebFragment for feedback and feedback records, with a signed sdkWorkOrder URL. The handler fills a Bundle, calls setArguments, and hands the fragment to goChildFragmentForword on the Float$TransPluginActivity. Nothing in this class uses more than the plain Fragment API: construction, setArguments and passing the instance on.

The adapters are moving to android.support.v4.app.FragmentPagerAdapter and will take List<Fragment>. Java generics are invariant, so a List<BaseFragment> can no longer be passed to setFragments(List<Fragment>, ...). The local fragmentList therefore has to become List<Fragment>, and the import of BaseFragment goes in favour of the support Fragment. I could keep BaseFragment locals and widen only at the call site. That would leave the class tied to the library for no gain, so I am declaring everything as Fragment.

A few things need a look. goChildFragmentForword must accept a Fragment. If its parameter is still BaseFragment, that activity has to change as well. CommonWebFragment, PrivacyWebFragment and the tab page fragments must be support Fragments. That is probably already the case through their base classes, but I want to confirm it. ProblemFragment and FafangDetailFragment get the same retyping, since they feed the same adapter or the same navigation method.

The signing path stays as it is. SignUtils.sign still runs before the PrivacyWebFragment is built, and a signing failure still propagates as an unchecked exception. The feedback-record entry still hides the "6" red point after navigating.

A test should first confirm that the module compiles with no remaining reference to the library's fragment types. It should then check that the service center pager shows one page per tab, with titles that stay index-aligned with the pages. Finally, it should check that each entry opens the right fragment with the expected bundle. For the online service that means the URL from getServiceTypeDesc, from_where set to 6 and KEY_SHOW_CLOSE_BTN set to true. For the two feedback entries it means the titles "在线反馈" and "反馈记录" with their signed URLs.